The WeChat service manager still imports the old Base64 helper from the crypto package and the pay request from the old core.wechat location. Both have moved as part of the codec and package reorganisation, so this file needs to use them from their new homes and keep compiling.

WechatServiceManager currently builds the pay request by serialising data through WechatPayRequest.toJson, turning it into bytes with StringEncoder.toBytes, and Base64-encoding the result with cn.uc.paysdk.crypto.Base64 before handing it to the binder. The project now has a Base64Codec in cn.uc.paysdk.common.codec, a thin wrapper over android.util.Base64 with NO_WRAP. It also has WechatPayRequest under cn.uc.paysdk.core.wxpay. This file still points at the old locations, so I repoint both imports and switch the encode call to Base64Codec.encode. StringEncoder stays in crypto, so its import does not change.

The one thing I can't see from here is whether the old Base64.encode also produced output without line breaks. If it wrapped lines, the string sent through sendWechatPayReq would now differ. That is worth a look, and a test should check that the base64Req payload decodes back to exactly the JSON from WechatPayRequest.toJson and contains no newline characters. Other callers of the old classes probably need the same repointing.